The sealed-frame accessors used by the extension bundle handler have vague names: payload, primary parameter and secondary parameter. Readers cannot tell which byte array is the encrypted data and which are key material. I want names that say what each part is, with no change to the bundle's contents, so this code becomes easier to review and maintain.

Today the handler wraps `extension.data` through the channel into a `SealedFrame`. It replaces the data with a URL-safe, no-wrap Base64 encoding of `getPayload()`. It then puts `getPrimaryParameter()` and `getSecondaryParameter()` into the output bundle under two keys built from char arrays. The generic names hide what each field holds. From how they are used, the payload is the ciphertext, and the two parameters are a wrapped key and raw key bytes. I plan to call them `getCiphertext()`, `getWrappedKey()` and `getKeyBytes()`. The same renaming pass also touches other classes, such as `LabelResolver`, `SettingsStore` and the lock-state accessors.

This is a pure rename, so the bytes, the bundle keys and the Base64 flags must stay exactly as they are. The existing comment about padding still applies, because `NO_PADDING` is still not set. The `SealedFrame` class itself has to rename these getters too. Every other caller of the old names probably needs updating, and I still need to search the project for them. A test should wrap known data and check that the encoded string and both byte arrays match what the old accessors returned.